When an application's secret is changed in uis_application, the SSO server should keep that application registered as a client, now under the new secret key. Callers using the new secret, for example to fetch userinfo, must keep working rather than the client vanishing.

On each poll, AppListener.checkApp compares the current application list with the previous one. It builds an added set and a deleted set by set difference. Today it adds first and then removes. A changed secret probably makes the new and old App unequal, so the same code lands in both sets. The new client is registered, and then removeClient, which probably works by code, drops it again. The result is that the client disappears, when it should have its key replaced.

The simplest fix is to reverse the order: remove the deleted apps first, then add the new ones. A changed secret then ends up as the new client. I could instead detect changed apps by code and update them in place, but that needs more machinery for the same result. Unchanged apps appear in neither set and stay untouched. There is a brief window where the changed client is absent. The test should update the id column, wait until the client's secretKey equals the new value, and then push userinfo with the new secret to confirm that it resolves alice.